On tablets, a screen with more than one separate run of list_stack components renders only the first run properly. Later runs, those separated from the first by other component types, never get bound and show up blank. Each consecutive run of list stacks should be gathered and displayed.

Right now the tablet branch of onBindViewHolder for list_stack checks the isListStackCalcuated flag. The first list_stack bound calls gatherAllListStacks, which collects the consecutive stacks from that position and sets the flag. After that, every other list_stack holder is skipped, including the head of a second run after, say, a grid. So any run after the first is never bound. The flag is adapter-wide state, while the grouping is really per run. It also depends on binding order, which gets fragile when rows are recycled and rebound while scrolling.

I'll decide from position alone instead. A list_stack is the head of a run when it is at position 0 or when the item before it (cast as CNBComponentItem) is not a list_stack. Only the head gathers and binds, and the rest of that run stays unbound as before. gatherAllListStacks still sets the flag, but the bind no longer reads it, so I'll update both comments to match. A test should use [stack, stack, grid, stack] and check that positions 0 and 3 each gather their own run (two stacks and one stack). It should also check that the result holds when position 3 is rebound after position 0.